Several composable lambdas declare local variables that are assigned and then never read. Examples are a read of the composer's `a` field stored as typography or applier, the icon builders' fill type read from `G_2.a`, and button padding taken from `S.n_2.a`. Those unused locals also keep two imports in ScreenContentLambda alive. They clutter the code and trigger unused-variable warnings. I want them cleaned out across the screen content files with no change to what renders.

In ScreenContentLambda, three locals are never used after they are assigned. The first is `typography`, taken from `composer.a` before the `composer.P` skip check. The second is `tint`, taken from `G_2.a` inside the cached "Filled.Link" icon builder. The third is `filledPadding`, taken from the field `S.n_2.a` just before `S.n_2.a(...)` builds the button colors. The only other references to `H0` and `G_2` in this file appear to be these declarations, so I can drop the `L0.H0` and `y0.G_2` imports with them. I still need to confirm that with a search of the file. The same pattern shows up in the sibling content classes: unused applier locals, unused fill-type locals in icon builders, and unused padding locals before `S.l_2.b` or `S.l_2.g` calls. I'll clean those in the same pass so nothing is left behind.

I'm deleting the locals rather than wiring them into the calls. Nothing reads them now, and passing them along would change behavior. The reads are plain field accesses. Removing them should not change what gets composed, though I'll double-check that none of these fields reads anything with side effects, such as a lazy getter. The `S.n_2.a(...)` method calls must stay, because only the field read goes. No new test logic is needed. A compile plus the existing UI checks should show the button colors, icon paths and padding are unchanged.